VerticalVideoFragment carries some needless indirection. It keeps a lazily created `owner` property that only returns the fragment itself, and it uses it to reach its own ViewModelStore. Its two flow collectors use `collectIndexed` and throw the index away. This makes the code harder to read and suggests meaning it does not have. Clean it up without changing how the screen behaves.

Right now the fragment declares `private val owner by lazy(NONE) { this }`, and its comment says it assumes main-thread access. It exists only to feed `storeProducer = { owner.viewModelStore }` in `createViewModelLazy`. Because `owner` is always `this`, the lazy adds nothing. Calling `viewModelStore` directly inside the lambda reaches the same store, so the ViewModel stays scoped to the fragment's own store as the existing comment describes. Once `owner` goes, the `NONE` import is unused. I keep `this` in the factory lambda as it is.

In `observeUiEvents` and `observeUiState`, both `viewModel.events` and `viewModel.state` are consumed with `collectIndexed { _, it -> ... }`. The index is never read, so plain `collect { ... }` with the implicit `it` is equivalent, and the `when` branches on `ScrollCommand` and `PlaybackState` stay the same. That leaves the `collectIndexed` import unused. I need to check that `collect` with a lambda resolves on the coroutines version in use. If the member `collect(FlowCollector)` won't take a trailing lambda here, I would need the `kotlinx.coroutines.flow.collect` extension import. Nothing observable changes, so there is no new behaviour to test. At most I confirm that events and state still arrive in order after the view is recreated.